There is no way for a user to reach daily sign-in from the app's home tab. The home tab has a sign-in button, but tapping it does nothing. The daily sign-in and plan screen can only be opened directly. The sign button on the home tab should open that screen.

The task rows on the sign-in page each have a "go" button, and these should take the user somewhere useful. The first task should open the forum post screen, and the third should return to the main screen.

The existing UI test for job 5 should walk this real path from the home tab. It should not build the activity by hand or inject the plan fragment itself.

Right now `dailySignAndPlan` builds `DailySignAndPlanActivity` directly with Robolectric. It then adds a fresh `PlanFragment.newInstance()` through a manual transaction. That proves the sign and save logic, but not that a user can get there. The `home1Sign` view in `Home1Fragment` has no click listener, so the button on the home tab is dead. I am wiring it in `Home1Fragment` after the tabs and view pager are set up, using `DailySignAndPlanActivity.start(getContext())`. That probably matches how other screens are opened.

The test should start from `MainActivity`. It idles the main looper so the fragments attach, finds the `Home1Fragment` among the support fragments, and clicks `home1Sign`. It then retrieves the started `DailySignAndPlanActivity` with the existing `started` helper. The fragment list of that activity matters: the sign fragment is at index 0. The plan fragment should now be read from index 1 instead of being added by hand, which also checks that the activity really hosts the plan page. I still need to confirm the activity lays out both fragments in that order.

After checking that signing day one gives 5 gold, the test should wait for `rvMission` to hold 5 rows. It clicks `tvGo` on row 0 and expects `ForumPostActivity` as the next started activity. It then clicks `tvGo` on row 2 and expects `MainActivity`. I compare the forum activity by its class-name string rather than importing it. Each click consumes one `getNextStartedActivity`, so the order of assertions matters. The plan part stays as before: type 跑步 into `etDayPlan`, tap `tvSavePlan`, and wait until the server-side `plan.dayPlan` matches. If the mission rows or their go handlers are not yet implemented, that needs checking in the sign fragment's adapter.